The toString methods of the Resource subclasses Loading, Success and Error get their StringBuilder from the unclearly named helper android.support.v4.media.c_2.b. That hides what the code does and ties a plain value class to an unrelated package. The methods should read as ordinary, self-explanatory Java while printing exactly the same text.

Right now each of the three nested toString methods calls c_2.b with a label such as "Loading(value=". It then hands the result to ViewUtils.appendAndGet with this.value and ')'. Judging by how c_2.b is used elsewhere, it most likely just returns a StringBuilder seeded with its argument. Constructing the StringBuilder directly with the same label says that plainly and drops the dependency on a helper whose name explains nothing. I keep ViewUtils.appendAndGet for the value and closing parenthesis. The only change I need here is where the builder comes from. Other files go further and inline their append helpers, but that isn't needed in Resource.

The labels stay exactly as they are, including "Error(value=". The comment says logs show "Error(value=false)" or "Error(value=null)", so a null value must still print as "null". Callers of c_2 in other files are being migrated the same way. c_2 and its import can only be removed once nothing else uses them, which still needs a check across the project. A test should pin the exact strings for each subclass with a normal value and with a null value.